The shared test harness for the job tests leaks state from one test to the next. Material keeps a single SnackbarManager for the whole process, so a Snackbar still current or queued at the end of one test makes the next test's first Snackbar wait behind it. Tests that check a Snackbar's message then become flaky or depend on the order they run in. Separately, tests that need to close the home screen (pause, stop, destroy it) to prove nothing keeps running afterwards have no way to reach the screen's lifecycle. Each test should start clean, and tests should be able to close the home screen.

Right now the @After method in AppHarness idles the main looper for four seconds so a visible Snackbar can time out, then stops the backend. That covers a Snackbar that is already showing and has a timeout. It does not clear one that is queued as next, and it does not clear one whose callbacks were never delivered. SnackbarManager is a singleton that outlives the activity and the test, so whatever it still holds as current or next carries into the next test, and that test's first Snackbar waits. Idling for longer would only make each test slower and still wouldn't cover every case. So after the idle I plan to reset the manager itself. SnackbarManager is package-private, so I reach it by reflection: call getInstance, then set the currentSnackbar and nextSnackbar fields to null. These are internal names and can break on a Material upgrade. That risk is acceptable in test code, where a failure is loud and not silent, so the method now declares throws Exception. The reset has to run before backend.stop(), still after the idle, so any real timeout finishes first.

The second need comes from a new CourseTest check. After confirming an order, it closes the screen before the first poll and then checks that the poll count stays flat. openHome currently builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. I'll store the controller in a protected field, homeScreen, holding the most recent one, so tests can call pause().stop().destroy() on it. The lookup of the returned activity and the wait for the dialog stay the same.

The tests that should pin this down are a refused-order test that asserts the Snackbar text, which depends on no stale Snackbar being ahead of it, and the polling test that closes homeScreen and expects no further POLL requests.